The guest reference tests check that a finalizer runs once its object is dropped, but nothing checks that a Cleaner action runs once its registered object becomes unreachable. Cleaner is the modern replacement for finalization, so the guest test should confirm that both mechanisms fire after collection, and report both counts together.

Today `finalizer()` creates a `Finalizable`, calls `collectUntil` until `finalized > 0`, and returns that count as an int. The host test asserts it equals 1. Cleaner actions depend on phantom references and a cleaner thread, not on the finalizer path, so they could break without this test noticing. I plan to widen the same method rather than add a separate one, renaming it to `actions`. It registers a fresh `Object` with `Cleaner.create()` and an action that bumps a volatile `cleaned` counter. It then collects until both counters are positive and returns them as a space-separated string, for example "1 1".

Waiting on both conditions in one loop avoids a race where the finalizer has run but the cleaner thread has not yet processed its phantom reference. The registered object must not be held anywhere, so I pass `new Object()` inline, and the lambda captures nothing from it. The return type is now a String. That lets the host test's `call` helper drop its int branch and always use `asString`. `finalizerRuns` becomes a test that expects "1 1" from `actions`.